The layout classes in the layout3 package take their settings and caption arguments as com.aspose.barcode.generation.e and com.aspose.barcode.generation.t, and the encoding argument as BarcodeEncoder. Those single-letter names say nothing about what the parameters carry, and they make every constructor signature hard to read and review. The layouts should take descriptively named settings and caption types, and the encoder type they use should be named for what it does. None of this should change how anything behaves.

Today TrailingGuardLayout has two constructors. Both pass settings, base and display text, caption, additional text and display, supplement, encoding, and optionally an EncodeType symbology, straight to BarcodeLayoutBase. The problem is only in the declared types. Settings is typed as generation.e, caption and supplement as generation.t, and encoding as encoding2.BarcodeEncoder. The generation types and the encoder are getting readable names (BarcodeSettings, CaptionSettings, and TextEngine in encoding2). This class therefore has to change its import and both constructor signatures to match. The bodies stay pure pass-throughs.

The parameter lists must keep the same order and arity as the BarcodeLayoutBase constructors, since they forward positionally. I can't keep the old names here and convert in the base class, because the base itself is being retyped. The same goes for BookendGuardLayout, CenterGuardLayout, MultilineTextLayout and PlainLayout, and probably for CompositeBarcodeLayout, BarcodeLayoutBase2, and every factory call site that builds these layouts. Those still need a look so that nothing keeps referring to the old e, t or BarcodeEncoder names. The other imports here (CaptionSpan, LabelBox, LayoutContext, MathHelper) stay as they are. This is a type rename only, so no new runtime behaviour needs testing. The useful checks are that the project compiles, and that existing rendering tests for trailing-guard barcodes, with and without an explicit symbology, give the same output as before.